Check update on the user tab and the user screen judges versions wrongly. With 1.0.0 installed, a server offering 1.1 reports "already the latest", while 0.9.9.9 is offered as a new version. Versions should be compared part by part, as numbers.

Separately, in the history strip, an album played to 0 % can show the progress line of another album once the list is refreshed. It should show no progress at all.

Both screens need these behaviours covered by the shared user-screen test helpers, so the tab and the activity are checked the same way.

Today both UserFragment and UserActivity compare versions by stripping the dots and parsing what is left as one integer. With 1.0.0 installed, that gives 100. A server version of 1.1 becomes 11, which is smaller, so no update is offered. A version of 0.9.9.9 becomes 999, which is larger, so a downgrade is offered. The comparison has to split on the dots and compare each part numerically, treating a missing part as 0, so that 1.1 beats 1.0.0 and 0.9.9.9 does not. I am making the same fix in both classes, since each has its own copy of the check.

The history row has a related gap. In the branch that builds the progress subtitle, an inner condition can fail, and probably does for a 0 % play. When it does, nothing touches the subtitle view. A recycled row then keeps the previous album's text and visibility. Adding an else branch that hides the subtitle closes this, in both the fragment's adapter and the activity's.

In this helper class, the point is to test both screens the same way. serveVersions currently lives privately in UserFragmentTest. I am moving it here so UserActivityTest can use it too, which means this file needs the Gson and TestServer imports.

checkUpdateComparesThePartsOfTheVersions serves 1.1 and taps user_update. It waits for the dialog and asserts the exact message "发现新版本【1.1】,是否更新?", then dismisses it with 取消. It then serves 0.9.9.9, taps again, and waits for the toast "当前已经是最新版本，无需更新". Those two values are chosen because the old concatenation gets each of them wrong.

rowOfAnUnwatchedPlayShowsNoProgress pauses the screen and adds a 0 % history entry for 山海奇谈 through LocalCache. It resumes the screen and waits for two rows. It then asserts that the new album is first and that its user_item_subtitle is GONE. The first row was previously bound to the already-watched album, so the test exercises the recycled-view path. It takes the ActivityController and the history RecyclerView so both callers can pass their own. It has to run before the cache is cleared.